The fragment stack controller talks to its child FragmentManager and its transactions through short, unclear method names (o, z, j, r, c, n0, Z0) rather than the documented FragmentManager and FragmentTransaction API. This makes push, pop, clear and the back-stack queries hard to read and review, and it ties the stack to names that probably are not a stable public surface. The controller should use the standard, readable API calls. Stack behaviour must stay exactly the same: what is hidden, shown, added, popped and counted, and which fragment is reported as the top.

Right now every interaction with the child manager except addToBackStack and findFragmentAt goes through these unclear calls. From how they are used, o() on the manager starts a transaction. On a transaction, r() hides a fragment, z() shows one, c(containerId, fragment, tag) adds one, and j() finishes it. On the manager, n0() gives the back stack entry count and Z0() pops synchronously. The logic around these calls is sound. Push hides everything unless the new fragment is an OverlayFragment, hides the current top unless the new fragment is an overlay and the current top is not, adds the new fragment with its tag as the back stack name, and notifies with the new fragment. Pop pops, then shows only the first non-overlay fragment found from the top down. The problem is readability and dependence on names that are not the documented API, not the behaviour.

I plan a one-to-one substitution: beginTransaction, hide, show, add, commit, backStackEntryCount and popBackStackImmediate. I considered whether to move to commitNow or popBackStack while I'm here, but that would change timing. The pop path and clear path read the current fragment and call notifyTopChanged() right after popping, so the pop has to stay immediate, or the default argument would read a stale top. Keeping commit() for the transactions matches how they are finished today. The push path already passes the new fragment explicitly to notifyTopChanged, so it does not depend on the add having executed.

The edge cases sit in the count logic and must survive untouched. findTopFragment returns null when the count is not greater than 0 rather than indexing at -1. forEachInBackStack starts at count minus 1 and never runs on an empty stack. popBackStackIfNotFirst pops only for index > 0, so clearing keeps the bottom entry. The tag passed to add must remain the same string given to addToBackStack, because findFragmentAt relies on the entry name matching the tag.

Other places probably reference the same short names: the host fragment, findFragmentAt, or whatever helper currently provides them. Those still need a look so nothing keeps calling the old forms. If these names are supplied by local extensions or a wrapper, that layer can likely be removed once no caller uses it, but I'll confirm before deleting anything.

A test should pin the observable stack behaviour. Pushing a normal fragment hides all existing fragments and adds the new one on top with its tag. Pushing an overlay over a non-overlay leaves the non-overlay visible, but an overlay over an overlay hides the previous one. Popping shows only the topmost non-overlay fragment. Clearing leaves exactly one entry. getBackStackCount and findTopFragment report correctly for an empty stack and after pushes and pops. The test should also check that the top reported to listeners after a pop is the fragment actually on top.